The MessageCallback methods that MessageHandler uses to dispatch box events have names that say nothing about the event. onStart2 fires for the SOS timer. onError carries the Bluetooth name, and nothing goes wrong. onResult and onStatus carry report and SOS parameters. onPrepare, onCancel and onFinish mean the box connected, the box disconnected and the login was refused. Anyone writing a fragment or activity has to read the handler to learn what each hook means, and it is easy to put logic in the wrong one. Each callback, and the public notify method for a refused login, should be named for the event it reports, with no change in behaviour.

In MessageHandler, each CardListener event walks the listeners list and calls one MessageCallback method. The mapping is hard to read. The SOS timer event calls onStart2. The Bluetooth name event stores "blueName" with commit() and then calls onError with the text. onReportParams forwards to onResult and onSosParams forwards to onStatus. onConnected sets machineId and lastActiveTime, starts the box login thread, and then calls onPrepare. The disconnect path zeroes the signal levels and calls onCancel. Both notifyFinish and the refused branch of the login-result handler call onFinish. The names seem to be leftovers from a generic callback set, and the HomeFragment comment even calls onFinish "the finish callback" when it really means a refused login.

I will rename each interface method after the event it reports: onSosTimer, onBluetoothName, onReportParams, onSosParams, onBoxConnected, onBoxDisconnected and onLoginRefused. The parameters become main/sub or name. I will also rename notifyFinish to notifyLoginRefused. I could instead leave the interface alone and only add comments. That would keep the wrong onError name, though, which makes a routine name update look like a failure. It would also keep onPrepare, onCancel and onFinish standing for three unrelated meanings.

Because this is an interface change, BaseActivity and BaseFragment need their empty defaults renamed. HomeFragment's overrides and LoginViewActivity's override must move to the new names too, or they will fail to compile, since they carry @Override. Every other implementer and every caller of notifyFinish still needs a look. The order inside each handler must not change: preferences are written before the listeners run, and the login thread starts before listeners hear onBoxConnected. A test should check that each CardListener event reaches exactly the matching renamed callback with its arguments unchanged, that both refusal paths reach onLoginRefused, and that "blueName" is already stored when onBluetoothName runs.